Ads in the shared base activity outlive the screen that showed them. When an activity closes, a scheduled stickee re-show can still fire, and the Facebook interstitial is never released. Separately, the MobileCore interstitial is preloaded under the main-menu trigger, which probably does not match where it is shown. Ads should load for the right moment and clean up with their activity.

Right now showAdsStickeeTimer makes a fresh local Handler on each call and posts a delayed Runnable (timeDelay in milliseconds). Nothing keeps a reference to that Handler, so onDestroy cannot cancel it, and the re-show can run after the activity is gone. I'll hold a single final Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That drops every pending re-show in one call, with no need to track each Runnable. A per-call handler with cancellation tokens would work too, but one field handler is simpler, and repeated calls would just queue on the same one. onDestroy already destroys the two banners, with null checks because their load methods may never run. The Facebook interstitialAd gets no cleanup at all, so I'll call destroy on it there too. I still need to check whether interstitialAd can be null when onDestroy runs, since that call has no guard.

The MobileCore interstitial is loaded with AD_UNIT_TRIGGER.MAIN_MENU. Its use probably ties to exit, so I'll load it under APP_EXIT. The call sites that show it still need a look to confirm the trigger matches. For tests, I'd use Robolectric: schedule a stickee re-show, destroy the activity, advance the main looper past the delay, and assert nothing is shown.